Two transmission problems need fixing. With production mode on, transmission fails because the connection encrypts with a different AES key from the one it sends to the server. A declaration file with no extension also does not get its receipt saved next to it as "<name>.REC". Both should work, and tests should cover them.

In Codec, each place that initialises the encrypt or decrypt cipher calls the static getChaveAes. Outside production that method hands back one shared static key, so every caller agrees. Under "build.producao" every call generates a fresh key. The key sent to the server and the keys the ciphers use therefore never match. I'll keep the key per Codec instance, created lazily on first use, and have both cipher paths and the sending code use that one key. Dropping the production branch would change the intended behaviour, so I won't do that. The sending side probably still calls getChaveAes directly, and that needs checking.

The receipt name is probably built by replacing whatever follows a dot. A name like "123456789012", with no dot, then gets no ".REC" file. The tests should cover both cases. One transmits "123456789012" and checks that "123456789012.REC" exists. The other sets "build.producao", transmits "12345678.DEC", checks that the first response contains "Arquivo: 12345678.DEC", and clears the property in a finally block.